ABP mote registration writes the network session key into the `eui` column of `activemotes` instead of the device address, so rows are keyed wrongly. Also, when the insert fails in the specific error branch, the SQL connection stays open. Both need correcting.

The insert into `activemotes` binds three parameters: `eui`, `sessionKey` and `networkAddress`, with `appEui` fixed at 0. The first parameter is currently filled from `server.wanPojo.getNwksKey()`. That puts a session key where the mote's identifier belongs. For ABP motes the identifier we have is the device address, so I'll bind `getDevAddr()` there, the same value already used for `networkAddress`. The `sessionKey` binding from `getAppsKey()` stays as it is. A test should insert an ABP mote and check that the stored `eui` equals the device address, not either key.

The second problem is the specific catch ahead of the generic `Exception` one. It only logs. Its comment says each insert uses its own connection, so after a failure in that branch the controller's connection is probably left open. I'll call `Disconnect()` on the `ModuleSQLController` there. I'm not adding it to the generic catch or to the `finally` block, because I still need to check what `finally` already closes so the connection isn't torn down twice. A test should force a failure through that branch and confirm the controller ends up disconnected.